In SealManageActivity, the code that broadcasts a seal deletion holds its intent in a variable named `intent1`, which says nothing about what it is for. The name should state that this is the broadcast intent, so the deletion flow reads clearly, with no change in behaviour.

After seals are deleted, SealManageActivity builds an Intent whose action is the string resource delete_seal_data. It puts the joined base names in as the "file_name" extra and sends it through LocalBroadcastManager, using the instance from getHostActivity. The local is called `intent1`. The numeric suffix hints at an intent0 or some ordering that doesn't exist, and readers have to trace its use to learn it is a broadcast. I'll rename it `broadcastIntent` at its declaration and at its two uses, putExtra and sendBroadcast.

This is a rename only. The action string, the extra key, the payload and the send call all stay exactly as they are, so receivers of delete_seal_data see nothing different. The name `broadcastIntent` probably doesn't clash with other locals in that scope, but I'll check this method body before changing it. No other file needs to change. A test of the deletion flow that asserts a broadcast with the right action and the right file_name extra should pass unchanged.